CollectionUtilsKt depends on project-local collection helpers. It extends AbstractCollectionUtils and returns EmptyList.INSTANCE and ArrayAsCollection. These are odd internal types that tie the class to extra code. listOf and arrayListOf should behave the same but rely only on the standard Java collections.

Right now listOf returns Arrays.asList when it gets elements and EmptyList.INSTANCE when it gets none. arrayListOf returns a fresh ArrayList for no elements. Otherwise it copies a new ArrayAsCollection(elements, true) into an ArrayList. The class also extends AbstractCollectionUtils. It is unclear what that base class adds, so I need to check whether any caller reaches an inherited static through CollectionUtilsKt before I drop the superclass. The plan is to use Collections.emptyList() for the empty case and copy from Arrays.asList(elements) in arrayListOf. Both come from the JDK and give the same contents.

Some edge cases need care. Collections.emptyList() is immutable, and Arrays.asList is fixed-size. I should confirm EmptyList.INSTANCE was also read-only, and that no caller does instanceof checks or equality against EmptyList. The copy in arrayListOf stays independent of the array either way. Tests should pin down that listOf() with no elements is empty, and that listOf with elements keeps their order. They should also check that arrayListOf returns a mutable list equal to its arguments, and that changing that list does not change the source array. Afterwards the removed helper classes can probably be deleted if nothing else uses them.